In ConfigImpl, observeConfigState builds its Single from two imported classes whose names, k_2 and w_2, tell a reader nothing. Anyone trying to follow how the first config state is awaited and how the reload is triggered has to guess. The calls should name the RxJava operators they really are, so the chain can be read and maintained.

Right now observeConfigState wraps configStateSupplier.stateObservable in w_2 with 0L and null, maps to state.configState, and wraps that in k_2 with a callback that calls reloadIfStale, then maps to getAppLaunchValues. The existing comment says the method waits for the first config state or fails if the source completes without one. That matches an element-at-index-0 operator with no default item. A single with a callback that runs when the source is subscribed matches a do-on-subscribe wrapper. Other files that call the same operators are being renamed the same way: w_2 becomes ObservableElementAtSingle and k_2 becomes SingleDoOnSubscribe.

I am only changing the imports and the constructor names here. The arguments, the .f calls and the lambda stay as they are, so nothing about behaviour should move. The imports Ju.d_2 and Nu.b are probably left for later. A test should check that reloadIfStale runs when the Single is subscribed. It should also check that the Single fails if the observable completes empty, and that it emits the mapped app launch values when the first state arrives.